When an exception is shown and no activity is attached, the processing thread waits up to 10 minutes for an activity. If an activity attaches just as the wait begins, the signal can be missed and the thread stalls for the full timeout. Interrupts during that wait are also silently swallowed.

Right now, when activeContext is null, the thread creates a fresh CountDownLatch, posts a forced notification, and blocks on latch.await for up to ten minutes. setActiveContext probably counts down whatever latch exists at the moment it runs. The check of activeContext and the creation of the latch are not atomic. If an activity attaches between the null check and the latch assignment, the countdown hits no latch or an old one, and the new latch never opens. I want to create the latch inside synchronized (this) and re-check activeContext there, counting down at once if it is already set. That only closes the race if setActiveContext takes the same monitor, so I still need to confirm it does. A volatile field alone would not close the gap.

The catch block also discards InterruptedException. I'll restore the interrupt flag so that callers further up can still see the cancellation. A test should attach a context right before the latch is created and assert that the wait returns promptly. A second test should interrupt the waiting thread and check that its interrupt status is still set afterwards.